The action button labels still refer to their strings and colors by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Once a string or color is added or removed and the IDs shift, the buttons can silently show the wrong text or color, or fail to find the resource at all. Anyone reading the code also can't tell which label or color a button uses. The buttons should refer to their resources by name, so they stay correct as the resource set changes. Other screens with the same problem should get the same treatment.

`ButtonContent` picks the button's text by `variant`. Variants 0 and 2 are identical: string 2131886555 in color 2131100487. Variant 1 uses string 2131886129 in `PackedColor.white`. Variant 3 uses string 2131886561 in white, and variant 4 uses the same string in color 2131100487. The `else` branch repeats variant 0's string but in white. All of them use `TextStyles.buttonTextStyle` at 14sp. The integers are whatever the resource compiler assigned at some point. They mean nothing to a reader, and they stop matching as soon as the resource table is regenerated with a different layout.

The root cause is that nothing ties these literals to the resources they are meant to name. The fix is to reference the generated `R` class of `com.elneno.cameralocation.gpscamera`. Then the compiler resolves the ID and fails the build if a resource is renamed or deleted. I considered keeping the numbers and pulling them into named local constants. That would improve readability but not correctness, because the constants would still be frozen integers. `R` is the one source of truth for IDs, so I use it directly.

For this file the mapping is 2131886555 to `R.string.no`, 2131886561 to `R.string.ok`, and 2131100487 to `R.color.primary`. This needs a new import of `com.elneno.cameralocation.gpscamera.R`. The behaviour per variant has to stay exactly as it is. Variants 0 and 2 still show "no" in primary. Variant 3 still shows "ok" in white and variant 4 "ok" in primary. The `else` branch still shows "no" in white. Only the way each resource is named changes. Every other argument to `TextComposable.text` and `TextStyleFactory.copy` stays the same, including 16777212 and 65534, so layout and style are untouched.

Variant 1's string 2131886129 also needs a name. I haven't yet confirmed which `R.string` entry it corresponds to, so that still needs a look. Until it is resolved, it keeps the same fragility as the rest had.

The same pattern occurs elsewhere and has to move together. Otherwise one screen breaks on the next resource change while the others survive. In `ExitCardContent`, the title and message color 2131099688 becomes `R.color.text_primary`. Its outlined-button border and filled-button background both use 2131100487, which becomes `R.color.primary`, so the two buttons keep sharing the accent color the button text uses. In `TransactionCardContent`, the stamp strings, drawables and the band color get named equivalents such as `R.string.stamp_country`, `R.drawable.ic_stamp_logo` and `R.color.stamp_band`. I still need to check that this file imports `R` or otherwise has it in scope. In `AppHelpers`, the row background, row text color and button border become `R.color.home_row`, `R.color.home_text` and `R.color.accent`, with the `R` import added there too. Every mapping has to be checked against the current resource table. A wrong name would compile cleanly and still show the wrong thing, which is exactly the failure I'm trying to remove.

A test should render `ButtonContent` for variants 0 through 4 and for one value outside that range, such as 5 or -1. For each, it should assert the displayed text and its color: "no" in primary for 0 and 2, white for 1, "ok" in white for 3, "ok" in primary for 4, and "no" in white for the fallback. For the exit card, a test should pin down that the title and message share the text color and that the outlined border and the filled background resolve to the same primary color.